The loop in RowAdapter that shows, hides, enables or disables per-row views names its loop variable `trashBtn`, as if it only ever handles trash buttons. The helper applies to any array of row views, so the name misleads readers. It should use a neutral name.

The method walks an array of row views. It skips the index equal to `exceptRow` and skips null entries, which are rows not bound yet. For each remaining view it sets visibility to VISIBLE or GONE based on `show`, sets enabled from `enabled`, and sets alpha to `MainActivity.ENABLED_ALPHA` or `DISABLED_ALPHA`. None of this depends on the element being a trash button, yet the local is called `trashBtn`. That suggests the helper is now, or will be, called with other per-row view arrays, and the old name would confuse anyone reading those calls.

I am only renaming the local to `view`. The control flow, the null check and the three setter calls stay exactly as they are. I don't expect callers to be affected. Other related edits elsewhere in the project probably still need a look. Since behaviour does not change, existing tests of showing and hiding row controls should keep passing, and no new test is needed.